The bus landing screen's LiveData observers and its data binding are tied to the fragment's own lifecycle, not to its view's. When the fragment's view is destroyed and recreated while the fragment stays alive, for example on returning from the available-trips screen via the back stack, the old observers are still registered. They keep pointing at a dead binding, and each recreation adds another set. Events such as opening the city picker, the date picker, or navigation can then fire more than once. Observation should follow the view's lifetime so each event is handled exactly once per visible view.

Right now onCreateView inflates a fresh LandingBusFragmentBinding on every call and sets `binding.lifecycleOwner = this`. It then registers observers on landingBusViewModel's LiveData using `this@LandingBusFragment` as the owner. The affected LiveData are selectDepartCity, selectDestinationCity, origin, destination, selectDepartDate, showErrorDialog, departureDate, adult and goToAvailableTrips. The view model outlives the view, and the fragment stays at least CREATED while it sits on the navigation back stack. So these observers are only removed when the fragment itself is destroyed.

The cause is the mismatch between the owner and the view. After navigating to available trips and coming back, onCreateView runs again and registers a second observer for each LiveData. The earlier ones still capture the old `binding`. When the fragment resumes, both sets become active. Text updates also land on the discarded views. Handlers like goToAvailableTrips and selectDepartDate then call findNavController().navigate or startActivityForResult more than once. A duplicate navigate probably throws, because the current destination has already changed.

The fix is to use viewLifecycleOwner for the binding and for every observe call. Its lifecycle ends in onDestroyView, so old observers are dropped together with the old binding. I considered removing observers by hand in onDestroyView, or guarding with hasObservers. Both add bookkeeping that the framework already does, and both are easy to get wrong as more LiveData are added. Moving registration to onViewCreated would be a reasonable restructuring. But viewLifecycleOwner is already valid by the time onCreateView returns its view, and the observers here close over the local `binding`. So switching the owner in place is the smallest correct change.

Edge cases: a new observer registered with viewLifecycleOwner still receives the LiveData's current value on re-attach. If selectDepartCity or goToAvailableTrips are plain LiveData rather than single-shot events, they may replay on return and re-open a picker or re-navigate. I still need to check how the view model emits those. The origin observer ignores null, so a recreated view shows the layout's default text until a non-null value arrives. Destination falls back to the kai_destination string. Nothing else in the file needs to change. onActivityResult, which is probably where the picked cities and dates feed back, should be checked for any remaining reliance on the fragment owner.

A test should navigate to available trips and back, then trigger goToAvailableTrips once and assert that navigate is called exactly once. It should do the same for the picker events and startActivityForResult. It should also check that origin and destination text updates reach the current view's tvKotaAsal and tvKotaTujuan after the view is recreated.